The register and forgot-password screens can crash when an HTTP call finishes after the user has left the screen. The network callbacks still call `dismissLoading` on a view the presenter no longer holds. In `onResponse`, that call is also made from the network thread instead of the main thread. Late responses should be ignored quietly once the screen is gone, and the loading indicator should only be touched on the main thread.

In `RegisterPresenter`, the registration and password-recovery requests each have an `onFailure` and an `onResponse` callback. `onFailure` posts a runnable to the main thread with `AsyncRun.runInMain`, and that runnable calls `mRegisterView.dismissLoading()` with no check. `onResponse` reads the body and calls `mRegisterView.dismissLoading()` directly on the OkHttp callback thread. Only after that does it post the parsing and result handling to the main thread. The field is probably cleared when the view detaches, so a slow response after the user backs out dereferences null. Separately, touching UI from the background thread is wrong even while the view is alive.

I'm going to move the `onResponse` dismiss into the main-thread runnable, right before parsing. At the top of that runnable I return early if `mRegisterView` is null, which also skips the result handling that would use the view. In both `onFailure` runnables I wrap the dismiss in a null check. Checking inside the runnable, not on the network thread, matters because the view can be detached between posting and running. Capturing a local copy of the view would not help, since the point is to stop touching a detached view. A test should detach the view before a mocked response or failure arrives, then assert there is no crash and no view interaction. It should also assert that `dismissLoading` runs on the main thread.